ProfileSaver is supposed to be a standard Kotlin one-argument callback, but its Function1 and Unit resolve to same-package types, and it returns Unit.a. Callers expecting Kotlin's function type cannot use it. It should implement Kotlin's Function1 and return Kotlin's Unit singleton.

Today invoke switches on kind. In case 0 it casts the argument to Boolean and calls getClass so that a null flag fails before invokeNine runs. It then reads the draft's fields and calls repository.invokeNine with the arguments in the order a, d, b, c, e, f, flag, h, i. The result is Unit.a. The file has no imports, so Function1 and Unit probably resolve to classes in package unnamed, and it is unclear what those are. The surrounding classes are moving to kotlin.jvm.functions types, so this one has to match.

The method is already named invoke, so renaming it is not needed. I will import kotlin.Unit and kotlin.jvm.functions.Function1 explicitly. An explicit single-type import takes precedence over a same-package class of the same name, so nothing needs renaming. I will then use Unit.INSTANCE. I still need to check whether anything else refers to the local Unit or Function1, and whether those become unused. A test should pin down three things: invoke returns the identical Unit.INSTANCE, a null flag throws NullPointerException before invokeNine is reached, and the argument order is kept.